The call-block screen's private helpers have names that say nothing true about what they do. `unregisterActivity` is really the startup routine. `checkAdFreePurchase` opens the contact picker or asks for permissions. `applyNonEeaConsent` loads and sorts the blocked contacts. The request-code field carries a stray "2" suffix. Anyone reading the permission flow or the list-loading code is misled, and the doc comments repeat the wrong names. Rename these so each name matches its behaviour. Keep the comments in step. Nothing the user sees or any request-code value should change.

Right now onCreate calls `unregisterActivity`. That method loads the Facebook banner ad, gets the `DBHelper` instance and calls `applyNonEeaConsent`. That last method does nothing about consent. It reads `dbHelper.getAllBlockContacts()`, sorts the list with `Contact.sortByName` and writes the count into `tvAppCount`. The tvAdd click handler and the permission-grant path both call `checkAdFreePurchase`. That method checks `phoneAndContactPermissions`. It then either starts `AddContactToBlockListActivity` for `addContactRequestCode`, shows a toast when there are no contacts, or requests permissions under `permissionRequestCode2`. None of these names describe the work, and ad-free purchase and EEA consent are not involved at all. The names point a reader at billing or consent logic that isn't there.

I'll rename them after what they do: `init`, `openAddContact` and `loadBlockList`. I'll drop the suffix so the field becomes `permissionRequestCode`. The value stays 10011, so anything keyed on that number behaves the same. That includes the settings return that `AndroidUtils.openAppSettings` is given. I'm not restructuring anything. Moving the ad load out of init or folding the database fetch into onCreate would also be reasonable. But the doc comment on the startup method states an ordering requirement: dbHelper must be assigned before the list is loaded. A pure rename keeps that ordering exactly as it is. Bodies, call order and sorting stay untouched.

Every place that uses these names has to follow. onCreate calls the startup method. `onViewClicked` calls the picker method. In `onRequestPermissionsResult`, the code-equality check, the grant branch and both branches inside the permission dialog's click listener use the new names. One dialog branch opens app settings and the other re-requests permissions. The doc comments mention `applyNonEeaConsent` and `permissionRequestCode2` by name, so they need updating too, or they'll point at things that no longer exist. The methods are private and the field is final within the class. The compiler should therefore catch any reference I miss here. I'd still search the project for the old names, in case something reflective or another file mentions them. That part is a check I need to run, not something I can assume.

The behaviour I'm preserving has a few edge cases. Only `grantResults[0]` is inspected. An empty result array from a cancelled request counts as denial. A grant re-enters the picker method, which checks permissions again before doing anything. `onUnblock` indexes `contacts` by adapter position. So the loader must keep sorting by name the same way the adapter presents it. The rename must not touch the sort.

An `onActivityResult` handler probably compares against `addContactRequestCode` and possibly against the settings request code too. If it refers to `permissionRequestCode2`, it would fail to compile after the rename. I need to look at that part of the class.

A test should pin down three behaviours, all unchanged by the rename. With permissions granted and contacts present, tapping add starts `AddContactToBlockListActivity` with request code 100. With no contacts, a toast appears and nothing starts. Without permissions, a request goes out with code 10011, and a grant result re-triggers the picker. A further check that the displayed count equals the number of blocked contacts covers the loader.